The usage-based insurance overview screen's view model no longer builds against the updated shared insurance-overview and utility code. The common tab/loading contract it implements, the adapter state it reads, and the click-throttling helper it uses have all changed shape. The view model needs to follow those changes without any change in behaviour. The Overview tab should still be selected, loading state should still be reported, the histogram display should still be logged once, and rapid taps on a list item should still navigate only once.

Today the view model implements the shared tab contract through overridden properties: `selectedTab`, `loadingStates` (a read-only `Map` view of `tabLoadedMap`), `loadingObservable` (backed by `tabsVisible`) and `isLoading`. The shared contract now expects getter functions instead, so each override has to become `getSelectedTab()`, `getLoadingStates()`, `getLoadingObservable()` and `isLoading()`. I keep the backing values as private fields so the rest of the class keeps reading them as before. `getLoadingStates()` has to return a `MutableMap`, which `tabLoadedMap` already is, so I hand it back directly rather than wrapping it. The `isLoading` field and `isLoading()` function can share a name in Kotlin. Declaring `selectedTab` and `isLoading` as private stops them from leaking out as public properties alongside the new getters.

Two other dependencies moved. First, the adapter state now exposes its rows as `items2`. The name is unclear, but it is what the scroll listener must read to find the `OverviewItem.ChartsItem` index. The null and -1 handling stays the same: neither value matches a visible position, so `displayLogged` still guards a single log. Second, the `throttle` extension is now `throttleFirst`. The comment on the click collector says navigation is throttled so rapid taps don't navigate twice. Keeping the first emission and dropping the ones that follow fits that intent. I still need to confirm the default window matches what the old helper used. The item-builder rename in other files (`CommonListCreator` to `OverviewBuilder`, with renamed margin and disclaimer arguments) doesn't touch this file.

Tests should pin down four things. `getSelectedTab()` returns OVERVIEW. `getLoadingStates()` reflects entries written to `tabLoadedMap`. The chart display is logged exactly once when the charts row first becomes visible, and not at all when there is no charts row. Two rapid item clicks trigger one `navigateToItem`.